Rotating the device, or any other configuration change that recreates the current activity, makes the app report that it went to the background and then came back to the foreground. When the only visible activity is torn down and rebuilt for a configuration change, the started-activity count briefly drops to zero. That fires the application-background notification and then the foreground notification. Listeners that pause work, send analytics, or refresh state on those events react to something the user never did. A configuration change should not count as leaving or re-entering the app.

The lifecycle callbacks in ComboApplication keep a counter, actCount. onActivityStarted increments it and calls LifecycleObservable.INSTANCE.invokeApplicationForeground when it reaches 1. onActivityStopped decrements it and calls invokeApplicationBackground when it reaches 0. Both callbacks have two branches, one for runtimeDirector2 being null and one for it not redirecting, and the counting logic is duplicated in each.

On a configuration change with a single visible activity, the old instance is stopped before the new one is started. So actCount goes 1 → 0 → 1 and both notifications fire. Android already reports this case: in onActivityStopped, activity.isChangingConfigurations() is true when the stop is part of a recreation. I can record that value in a new private boolean field at stop time and skip the background notification if it is set. In the next onActivityStarted I read the flag, clear it, and skip the foreground notification when the count returns to 1 after a configuration stop. Clearing it on every start keeps a stale true from suppressing a later genuine foreground event. The count itself keeps moving exactly as before, so sCurrentForegroundActivity handling and the rest of the callbacks are unaffected.

I considered suppressing only in onActivityStopped and leaving start alone, but then the foreground event would still fire alone after a rotation, which is just as wrong. A delayed background dispatch (posting and cancelling) would also work, but it adds timing and a handler where the platform already gives an exact answer. One edge case: if the recreated activity never starts, for example because it finishes during creation, no background event is sent for that stop. The next stop at count zero recomputes the flag, so the state recovers. The same edit must go into both branches of each callback, or behaviour depends on whether the runtime director is present.

A test should rotate with one activity and check that neither notification fires. A real home-press should still produce background, then foreground on return. A normal switch from one activity to another should produce neither.